On the screen that looks up sales staff or merchants, the search box and the list do not agree. Pulling to load more sends an empty keyword, so unrelated rows get appended to a filtered list. A search run after some scrolling starts at the current page instead of the first. Refresh leaves the old text in the box. Paging and searching should stay consistent with what the box shows.

Today the XRecyclerView loading listener always passes an empty keyword. onRefresh resets pageNum to 1 and calls loadUsers or loadDeclares with "" but leaves the text in searchEdit. onLoadMore increments pageNum and also passes "", so after a search the next page comes from the unfiltered list and gets appended under the matches. The IME search action reuses whatever pageNum is current, so after a few load-mores the search asks for a deep page of the matches and can come back empty or partial.

I want refresh to mean "show everything" and load-more to mean "next page of whatever is in the box." So onRefresh clears searchEdit before reloading with "", and onLoadMore passes searchEdit.getText().toString() to whichever presenter call queryType selects. I could instead remember the last submitted keyword in a field, but reading the box keeps a single source of truth. The catch is that text typed but not yet submitted would be picked up by load-more, which I accept. On search, pageNum goes back to 1 before either branch runs, so the results replace the rows. That assumes the presenter's callback replaces the rows when the page is 1, which still needs a check. A test should pin down four things: load-more after a search sends the keyword, search after load-more requests page 1, refresh empties the box, and both query types behave the same.